The application singleton exposes the logged-in user through an accessor called getUser_2. The name gives no hint of what it returns, and the trailing "_2" suggests that a second or newer copy exists, which is not the case. Many screens, a permission helper and the account tests depend on it, so readers keep stopping to work out what it means. The accessor should be renamed to say that it returns the current UserBean, and every caller should be updated. Nothing should change in behaviour, null handling or what each screen displays.

MyApp stores the logged-in UserBean in a field named user and returns it through getUser_2. The person screen's setData reads that accessor over and over. It checks the user, then the active system, then the active user. It fills in business name, role, name, phone and email. It returns early when there is no active user. The name is the only problem. The getter returns the one current UserBean, and the suffix hints at a second user that does not exist.

I'm renaming the method itself to getUserBean instead of adding a new one next to it. Keeping getUser_2 as a deprecated alias would leave two names for the same value, and every call site lives inside the app anyway. The rename touches MyApp and every caller. These include the person, main, order-creation, send, sign, message, change-password and set-signature screens, PerMissUtil.isContect, and the logout assertion in AccountTest. After editing I still need to search the whole project for any leftover getUser_2 references, reflection or proguard rules that might name it. The compiler will catch ordinary calls.

In setData I keep every condition and early return exactly as it is, because the task is purely a rename. That includes the odd parts. When there is no active system, the inner block is skipped, and the later null check on getActiveUser decides whether phone and email get filled. The phone field is shown only if getMobile is non-empty, but it displays getAccount. The roles shown come from StringUtils.listToString. It would be tempting to tidy this by pulling the user into a local variable or fixing the mobile/account mismatch. I'm leaving that out so the change stays a mechanical rename that is easy to review. Main and order creation still assume a fully populated user with no null checks, and that stays unchanged as well.

For tests, the existing AccountTest logout case already pins the key behaviour. After pressing bt_out it asserts that the user accessor returns null and the token is empty, and it now reads getUserBean. The part that follows, where a user with neither company nor account keeps the layout's default texts, should keep passing without edits. That shows the early-return paths in setData behave the same. A clean build plus the existing suite is the real check.